The popup click callback misspells its parameter as "positon", both in the OnPopupWindowClickListener interface of MtitlePopupWindow and in the anonymous listener in Main. The filter helper getListById also takes a parameter with the unclear name "pList2". These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

This is a pure rename. In Main, the anonymous OnPopupWindowClickListener receives "positon", uses it as an index into items, passes it to getListById as the kind id, then uses it as an index into both items and poemsum. The existing comment notes that this shared index means the popup rows must stay in items order. I rename the parameter to "position" in the interface declaration in MtitlePopupWindow and in the overriding method, and I update the comment so it uses the new spelling. Java does not tie parameter names between an interface and its implementations, so the two renames only need to match for readability.

In getListById, "pList2" sits next to the field pList and reads like a copy or second list. The comment already says kind 0 returns pList itself, because the caller passes pList. I rename the parameter to "poems" so it reads as a plain input. The logic stays the same: 0 returns the list passed in, not a copy, and any other kind id builds a new filtered list, which may be empty. There is nothing new to test. It is enough that the code still compiles and that popup filtering behaves as before. Other implementers of the interface, if any, probably still need a look, but renaming a parameter cannot break them.